The create-report sheet test doesn't open the sheet the way a user does. It builds the sheet itself and shows it on the main activity's fragment manager. If the account tab's "create report" entry disappears, is hidden from members, or is wired to the wrong screen, the test still passes. The test should instead sign in as a member of a company's business account, tap that entry on the account tab, fill in and send the report, and check that the success sheet appears and the form sheet closes. That way it covers the real path.

Today the test signs in with `AccountJobs.signIn` and then calls its private `openFromHubCreateReport`. That helper does `new CreateReportBottomSheet()`, shows it on `start.main.getSupportFragmentManager()`, and idles the looper. The `success` lookup then searches that same activity-level manager for a `CreateReportSuccessBottomSheet` that has a view. So nothing in the test involves the account tab. Its comment says the sheet comes "from the account tab", but only the form and the send are exercised. The report and refund tests have the same shortcut, and I'm moving all of them to a shared tap on the account tab's entries.

To get there, the user needs to be a business member. I expect the account tab to show the report entries only to members, so a plain `signIn` user probably won't see `R.string.create_requilistion`. I'll sign in with a member profile that carries a `BusinessInformation`. Then I'll open the sheet through the shared `tapAccountEntry`, passing the entry's visible text, and cast the result. That helper clicks `navigation_account`, clicks the entry in the Compose content, and returns the screen that replaced the tab, or else the newest sheet in the tab's child fragment manager, or null when there is none. It fails with the visible texts if the entry isn't there.

Two details follow from opening the sheet this way. First, the sheet now sits in the account tab's child manager, not the activity's, so the success sheet probably appears there too. I'll pass a `FragmentManager` to `success` instead of `StartFlow`. Second, I have to capture `sheet.getParentFragmentManager()` right after opening, before sending. Once the sheet is dismissed it is no longer added, and asking it for its parent manager would throw. Keeping the manager also lets the success lookup still run after the sheet is gone.

The account tab is a Compose list, and the create-report entry may sit low in it. If it sits below the default Robolectric screen it may never be composed, and the click would find nothing. I'll give the class a tall screen with `@Config(qualifiers = "w411dp-h3000dp")`, as the report list tests do, rather than teaching the helper to scroll.

The test should still pin down what it pinned before. Nothing is sent until a kind such as `need_book_biz_trip` is picked. After send, a success sheet with `create_report_success_title` shows up among the tab's sheets, and the form sheet is gone. It now also pins down that a member sees the entry and that tapping it yields a `CreateReportBottomSheet`. A wrong screen would fail at the cast, and a missing entry would fail with the texts listed. The `ShadowLooper` and `TimeUnit` imports may no longer be needed here and are worth a look.